Today ./start only brings the app up as a user would see it at launch: the launcher activity opens, the looper runs until the screen settles, and the result is printed and drawn to start-screen.png. Anything past the first screen cannot be seen without touching the code. I want to name, on the command line, a sequence of texts for the finger to tap in turn. After each tap the app should settle again, and what shows should be printed and drawn to its own numbered picture. The run should stop plainly if a named text is not on the screen.

StartApp opens the launcher intent and runs the main looper. The looper's clock keeps pace with real time because the headset link runs on real threads. The run continues until the screen description has stayed unchanged for 5 s, with 2 minutes at most. It then calls print(shown), which writes the activity, its fragments and the visible texts, and draws the root view to start-screen.png under build.dir. Everything happens once, so nothing past the first screen can be looked at.

The need is a scripted walk through the app. I am taking a -Dstart.tap property with texts separated by semicolons, such as "Get started;Audio". For each text I need to find the view showing it, tap it, wait for the app to settle, and print again. The waiting loop is already the piece that lets the app reach a steady screen, and it also updates shown when a new activity comes up. So I am lifting it out into settle(app, shown), which returns the activity that is showing. The first launch and every tap can then reuse it.

print also has to change so it takes the file name. The first screen keeps start-screen.png, and the screen after tap i is written to start-screen-(i+1).png. That keeps every step's picture instead of overwriting one file. I considered having print number the files itself, but passing the name keeps print free of counting and keeps the launch picture's name unchanged.

Finding the target needs care. A dialog may be covering the activity, so I check ShadowDialog.getLatestDialog(), and if it is showing I search its decor view instead. The search, find(view, text), skips views that are not shown. It walks a group's children from last to first, because the last drawn child sits on top. It matches a TextView's trimmed text or a content description, ignoring case. Children are checked before the group itself, so the deepest and topmost match wins, which is roughly what a finger would hit. For the tap itself I am using Finger.tap, which probably dispatches real touch events so that listeners behave as they do on a device; that helper still needs a look to be sure. If a text is not found, I print "(not on the screen)" and stop, since later taps would make no sense on the wrong screen.

There are some edge cases. With the property absent, split gives one empty string, and the loop condition stops on the first blank entry, so the run behaves as before apart from how the code is arranged. Entries are trimmed before matching. If a tap finishes the activity, settle's existing handling of started activities should pick up the next one, though that part of the loop deserves a check. The class comment should mention the new property so ./start users know about it.

To test this, I would run ./start with no taps and confirm that only start-screen.png appears and the output is unchanged. A run with one valid tap should print "tap: X" and then the next screen, and produce start-screen-1.png. A run whose first tap names text that is not on the screen should print the not-on-screen note and produce no numbered picture. Finally, I would confirm that a tap lands on the dialog, not the activity behind it, while a dialog is up.